Parts of SaveAddressFragment's state cannot be reached from outside the class because they are private. This affects its communicator, binding, view model, adapter and title view. Collaborating code and tests need to read or drive these members directly. They should be accessible without changing how the fragment behaves.

Today SaveAddressFragment keeps `communicator`, `binding`, `viewmodel`, `adapter` and `title` as private members. All but `adapter` are `lateinit`, and `adapter` is a nullable `UniversalAdapter`. Nothing outside the fragment can inspect the bound views, the `AddressViewModel` or the list adapter. It also cannot swap in a `SaveAddressCommunicator`. Similar fragments and activities that hold a `UniversalAdapter` and view model probably need the same treatment, so this fits a wider pass. I could add dedicated getters or test-only accessors instead. Simply dropping the `private` modifier is the smallest step and keeps the field types unchanged.

The other fields stay private: `closeButton`, `headerSeparator`, `audioPlayerViewModel`, `keyboardHelper` and the contact ids. For the `lateinit` members, outside callers must not touch them before they are assigned, or they hit an uninitialized-property exception. A test should check that, once the view is created, `binding`, `viewmodel`, `adapter` and `title` are reachable and populated. It should also check that `isMapless()` still delegates to `viewmodel.hasLocation()`.